When a user asks for password recovery with an address that contains a plus sign, such as me+vault@mail.example, the address is not passed through intact to the recovery service. The plus should arrive unchanged so the password reaches the right mailbox.

Today PasswordRecoveryAct.sendPassword glues the raw email and password straight into the query string after "?email=" and "&pass=". In a query string a literal plus is usually read as a space. So "me+vault" probably arrives as "me vault", and the confirmation text echoes the wrong address. The same concatenation also leaves characters like & or = in the password unescaped, and those would split the parameters.

I want to encode both values with Uri.encode before building the URL. The alternative is special-casing '+', but that fixes only one character and still leaves the password raw. This test belongs in the jobs test class. It goes to the vault, turns on the proxy, and points the test server's outbox at a file. It then checks that the returned message reads exactly "Your password has been sent to me+vault@mail.example.". This pins down that the server decodes the same address the user typed.